The edit-location screen drives its map through project-internal wrapper types with unclear names. It moves the camera through an odd helper, and it flips UI settings through casts to a delegate and hand-written try/catch blocks that wrap remote failures. That makes the map code hard to read and to maintain, and it differs from the other map screens, which are moving to the standard Google Maps types. The screen should use the regular Maps SDK API while keeping exactly what users see: the same starting camera, the same permission gate, and the same controls.

Right now onMapReady takes a MapDelegate from the db package and implements that package's own OnMapReadyCallback. It reads latitude and longitude from the intent, with missing extras defaulting to 0.0. It moves the camera through com.google.gson.internal.b_2.c with a zoom of 15, then returns early when location permission is missing. With permission, it reaches into map.delegate to turn off the my-location layer, and casts uiSettings.delegate to UiSettingsDelegate to turn on the my-location button and the zoom controls. Each of those three calls sits in its own try/catch that rethrows RemoteException as RemoteCallException, so failures escape onMapReady.

None of that indirection helps. The public GoogleMap type already offers moveCamera with CameraUpdateFactory.newLatLngZoom, the isMyLocationEnabled property, and UiSettings with isMyLocationButtonEnabled and isZoomControlsEnabled. I will implement com.google.android.gms.maps.OnMapReadyCallback, take a GoogleMap, and use those calls directly. The class header still names OnMapReadyCallback, so only the import changes. I could keep the wrappers and just tidy the try/catch blocks, but that would keep this screen on types the sibling code is dropping. AddressItemClickListener, for example, now holds a GoogleMap and calls moveCamera with CameraUpdateFactory. With the wrappers gone, the RemoteException and RemoteCallException imports go too. Since the SDK setters do not declare checked exceptions, the explicit wrapping disappears. I should still check how the SDK reports a remote failure, so nothing quietly starts swallowing errors.

Behaviour has to stay the same. Missing extras still put the camera at 0,0 at zoom 15. The permission check still comes after the camera move, so a user without permission sees the incoming coordinates but not the button or zoom controls. The my-location layer stays off while the button is turned on, which is odd, but I am not changing that here. Two separate uiSettings reads return the same settings object, so keeping locationSettings and zoomSettings as two variables is harmless. I also need to confirm that getMapAsync on the SupportMapFragment in onCreate now receives the SDK callback type.

A test should pin down several things. The camera update uses the intent coordinates and zoom 15, and falls back to 0,0 when the extras are absent. Without permission, no UI settings change. With permission, isMyLocationEnabled is false, while isMyLocationButtonEnabled and isZoomControlsEnabled are true.